The generated protobuf enum for background points of interest (PoiType, with RAILWAY and OTHER) refers to the protobuf runtime through short, unclear names such as em, ec, cm and cl, and calls descriptor methods like e(), h(), f() and a(). Nobody can tell what these mean without digging. The same thing is being cleaned up across the sibling enums in this package. This enum should use the descriptive protobuf type and method names so it reads like normal generated protobuf code and stays consistent with the other enums. Its behaviour must not change.

At present the enum implements com.a.b.em and exposes its value map as com.a.b.ec. getValueDescriptor casts to com.a.b.cm, taking it from getDescriptor().e(). getDescriptor returns com.a.b.cl, taken from BackgroundPoiProtos$BackgroundPoi.getDescriptor().h().get(0). valueOf(cm) compares desc.f() against the enum descriptor and indexes VALUES with desc.a(). The logic is ordinary protobuf enum plumbing. Only the names hide what it does. The sibling enums (StaticFile Status, BlockLink AspectType, TileRequest Template, Vehicle) are getting the same rename, so this file has to follow or the package will mix the two vocabularies.

I map each name to its role. em becomes ProtocolMessageEnum, cl becomes EnumDescriptor and cm becomes EnumValueDescriptor, all staying under com.a.b. The value map type becomes com.google.protobuf.Internal.EnumLiteMap, matching what the other files use. On the methods, e() becomes getValues(), h() becomes getEnumTypes(), f() becomes getEnumType() and a() becomes getIndex(). This file uses fully qualified names instead of imports, and I keep that form to keep the edit small. The internal value map is still built by the separate BackgroundPoiPoiTypeValueMap class. That class probably declares itself against the old ec type, so it needs a look and has to move to EnumLiteMap too, or the assignment won't compile. The same goes for any callers of internalGetValueMap and valueOf(cm), and for the message class's getDescriptor() return type, which must expose getEnumTypes().

Behaviour has to stay identical. The "EnumValueDescriptor is not for this type." check, VALUES indexing by descriptor index, and enum types at position 0 all remain. A useful test checks that getValueDescriptor().getIndex() matches each constant's index. It should also check that valueOf with each value's descriptor returns that constant and that a descriptor from a different enum raises IllegalArgumentException.